The login screen asks for the wrong thing. It shows an e-mail field, and whatever the user types is stored as the account's e-mail with an empty password, so signing in cannot work. The account already has its e-mail, so the screen should ask only for the password.

Today `LoginScreen` builds `passwordField` with `EmailFields.createEmailField(this, account, false)`. Despite its name, it is an e-mail field. `login()` then reads its text and calls `account.setCredentials(new Credentials(password, ""))`. The typed value lands in the e-mail slot and the password is always empty. The e-mail is already chosen on the account screen, so this screen should take the e-mail from `account.getEmail()` and add only the typed password.

I'll replace the field with a plain `at` text field, labelled `StringTable.ut`, starting empty, with a limit of 50 and constraint value 129. I'm fairly sure 129 is the password-style constraint, but I need to confirm it. I'll add the field with `b(...)` myself, since the helper that did that is no longer called. Credentials become `new Credentials(account.getEmail(), password)`. As the doc comment says, they are still replaced before `host.login`, so the account stays changed even if login fails. I should check what `getEmail()` returns for an account without an e-mail, and whether other callers of `EmailFields` relied on this screen.

A test should check that after login the account holds its original e-mail plus the typed password, and that an empty entry still reaches `host.login`.